When the web page calls the logout bridge method, the call arrives on the WebView's own background thread, not the main thread. Logout still clears the account, re-registers push and opens the login screen right there, on that thread. That work should run on the main thread, as other UI and account changes do, so that logging out from the page behaves the same as logging out from native screens.

Today deerLogout does all of its work inline: it clears the saved account, re-registers push and starts the login activity. The existing test calls it directly from the test thread, which in Robolectric is the main looper thread, so it never shows the real problem. The real WebView invokes JavaScript interface methods on its own bridge thread. Starting an activity and changing login state from there risks races with main-thread code that reads LoginSystem, such as the find tab's info-zone link, which now reads the uid when tapped. My plan is for the bridge method to hand its work to the main looper and return at once. I prefer that to synchronizing the account store, because it keeps every later step on the thread that already owns the UI.

The test has to reproduce the real threading. I will run the call on a dedicated HandlerThread and wait on a latch posted after it, so the method has certainly returned before any assertion runs. Right after that, the user must still be logged on. That proves the account was not cleared on the bridge thread. Only after idling the main looper should isLogon become false, with the push calls and the login intent checked as before. The thread is quit afterwards so tests do not leak threads. The other bridge methods probably need the same look.